When an in-app message is on screen and a different in-app message arrives, the second one is never shown. After the visible message is clicked, times out, or is swiped or dismissed by action, the waiting message is simply dropped. Users miss campaigns that were delivered to them. The wanted behaviour is that once the visible message goes away through one of these paths, a different message that arrived meanwhile is displayed next. The message that was just closed must not be shown a second time.

In the popup's click callback and in the dismiss callback for the timeout, swipe and action cases, the code sets mPopupVisible to false, records the event, and calls deleteInAppMessage(). The field mPulsateInAppNotification probably holds the latest notification handed to the manager. A message that arrives while a popup is visible probably lands there instead of being shown. deleteInAppMessage() probably clears that state and ends with mPopupVisible = false, and nothing afterwards looks at what was waiting. That is why the newer message is lost.

I plan a small private helper that all three call sites use in place of the bare delete. It reads mPulsateInAppNotification before deleting, because after the delete it is probably gone. It then calls deleteInAppMessage() as before. If the captured notification is non-null and its guid differs from the one just closed, it passes that notification to showInAppMessage with 0, probably meaning no delay, and the same showForInstall flag the current popup used. I compare guids rather than references because the field may well still point at the message being closed. Re-showing that one would reopen the popup the user just dismissed. I use Objects.equals so a null guid does not throw. Putting this in one helper keeps the click path and the two dismiss branches the same. The other dismiss types keep their current behaviour: they still do not delete the message, so they do not trigger a follow-up either.

Tests should cover the following. Deliver message A and show it, then deliver B while A is visible. Closing A by click, by timeout, or by swipe or action should lead to B being shown. If the pending notification has the same guid as A, or there is none, nothing new should be shown after the delete. The showForInstall value should be carried over to the follow-up call. It is also worth checking how showInAppMessage treats a call that comes right after mPopupVisible is reset.